The admin chat screen misbehaves after it has been used a while. Its Firebase listeners on the organisation's ChatList and on the open conversation stay registered after the screen closes, so they keep firing for an activity that is gone. One ChatList entry that lacks an id or email stops the rest of the list from loading. Picking a conversation does not highlight the right row or remember its key. A failed push with no error message can crash the logging. The screen should release its listeners, tolerate incomplete entries and track the selected conversation correctly.

The ChatList listener in ChatAdmin is registered with addValueEventListener and its handle is thrown away, so nothing ever detaches it. onDestroy clears the AppProfileInfo selection fields and calls super, but it removes neither that listener nor chatListener on chatRef, even though those fields already exist. Each time the activity is opened and closed, one more ChatList callback is left behind. Each stale callback rebuilds chat_main_settersArrayList and can call selectUser against a dead adapter.

I'll keep the reference and the returned listener in chatListRef and chatListListener and detach both in onDestroy. chatListener only exists once a conversation has been opened, so it gets a null check. The ChatList listener is registered when the list loads, so I detach it directly. I'm choosing explicit removal in onDestroy over switching to single-value reads, because the list is meant to update live while the screen is open. Chat, MainActivityParentsApp and SendAlerts2 have the same leak, and they need the same keep-and-remove treatment. In Chat, loadList runs again on every thread change, so it also has to drop its previous listener before adding a new one.

Inside onDataChange, the id and email reads call getValue().toString(). A missing child returns null and throws. The outer try catches that, which ends the loop, so one malformed entry hides every entry after it. I'll read id and the two email comparisons through String.valueOf, so a missing value becomes "null" and simply fails to match. The per-row inner catch still skips rows missing name, id or type. The toString calls inside the selectUser branch and the setter constructor are left as they are. In onFailure, t.getMessage() can be null, and passing null to Log.e is likely to throw. Wrapping it in String.valueOf avoids that.

selectUser compares each row's getEmail() to key, which is the ChatList snapshot key, not an email. So the highlight probably never lands, and selectedKey is set to whatever key was passed in. It should compare against the Email argument and take selectedKey from the matching row's getKey(). One edge case: selectUser runs from the ChatList loop before the current snapshot's row has been added. That row is marked through statusSelected, not through selectUser's loop, so I want to check the highlight still comes out right on a live update.

Tests should cover these points:
- After ChatAdmin is destroyed, a write to ChatList no longer triggers its callback.
- A ChatList entry with no email or id does not stop later entries from appearing.
- Selecting a user marks only the row with that email, and selectedKey equals that row's key.
- An FCM failure whose throwable has no message logs "null" instead of crashing.